The payment-options delete dialog still configures itself with the old base-dialog calls for gravity, dim amount, window size and cancel behaviour, while the base dialog's configuration API is being renamed. It needs to move over without behaviour change: bottom-anchored, half dim, full size, dismissible by outside touch and the back key.

Right now the init block of PaymentOptionsDeleteDialog chains gravity(Gravity.BOTTOM), dimAmount(0.5f), a MATCH_PARENT/MATCH_PARENT layoutParams, canceledOnTouchOutside(true) and canceledOnKeyDown(true) on BaseBindDialog. ReferralCodeDialog and ShareQRDialog use the same old calls, so I move all three dialogs together: gravity, dim and size become setGravityValue, setDimAmount and setWindowSize. This dialog also needs the cancel settings, which become setCanceledOnTouch and setBlockBackKey.

The subtle part is the back key. The old flag said whether the back key cancels the dialog; the new one, going by its name, says whether it is blocked, so the meaning flips and true has to become false to keep the back key closing the dialog. I still need to look at BaseBindDialog to confirm that reading, and that every new setter returns the dialog, because this class chains them, unlike the other two. A test should check that the dialog sits at the bottom with 0.5 dim and a full-size window, and that both an outside tap and a back press dismiss it.